Several classes, including the deleted-media adapter, hold small bits of clutter: temporary variables that are returned or used once right away, redundant parentheses, an empty loop, and now-unused imports. The cleanup should make them easier to read without changing any behaviour.

In the deleted-media adapter's bind code, a RequestBuilder<Drawable> is built from Glide.with(mContext).load(image.getPath()).centerCrop() and held in a local only to call into(imagesHolder.imageView) on the next line. Chaining the call directly does the same thing and lets me drop the RequestBuilder and Drawable imports, as long as nothing else in the file still needs them, which I should confirm. The call stays inside the existing try, so a load or label failure is still only logged.

The same pattern shows up elsewhere. Common.getInternalImagesDirectory and the NotificationUtils getters can return directly; the getters stay inside their try/catch, so a missing extra still yields "". The fragments lose parentheses around image and listFile, an empty for loop over a fresh list, and a temporary in doInBackground. None of this needs a new test, but existing tests should still pass and every screen should still show and open media as before.